The VIP countdown ticker has misleading names and stray semicolons, and its wrap-around value for "just under 30 minutes" is a hardcoded literal. That literal can silently drift from the period the view model uses to initialise the same countdown. Clean this up so both agree on a single period.

Right now countdownTicker waits a random 10–50 ms, subtracts that amount from model.countDown, and resets to 1000L * 60 * 30 - 1 once the next subtraction would reach zero or below. The view model's init already computes its starting value from DELAY, either DELAY - 1 or DELAY minus the elapsed time modulo DELAY. The ticker's literal only matches that by coincidence. I'll reset to VipViewModel.DELAY - 1 instead, so one constant defines the cycle. It is probably worth checking that DELAY is visible from this file and is the 30-minute value the comment describes.

I'm also renaming rand to step, because it is both the sleep duration and the decrement, and dropping the semicolons. Behaviour stays the same: the <= 0 check, the 10–50 range and the !! on countDown.value are untouched. Over in the view model, endTime is really the stored start time, so it gets renamed to startTime. A test should check that a value at or below the step wraps to DELAY - 1, and that a larger value decreases by exactly the step.